The adapter that forwards edge and node painting to a GraphPainter names its delegate "realizer". That is misleading, because the code also deals with EdgeRealizer and NodeRealizer objects, which are different things. Rename the delegate so the code reads correctly, with no change in behaviour.

RendererAdapter implements ElementPainter. It keeps one GraphPainter and forwards paintEdge to drawEdge and paintNode to drawNode. The field and both constructor parameters are called "realizer". The same methods also receive EdgeRealizer and NodeRealizer arguments, so a reader can easily take the delegate for one of those realizer objects. I am renaming the field and the parameters of both constructors to "painter", which matches the GraphPainter type and the ElementPainter role.

Only private fields and parameter names change. Signatures, visibility and the ignored PainterAccess argument stay the same, so callers in the package need no edits for this file. Other files in the same effort probably get a similar cleanup, and I still need to check them for naming consistency. No test is needed for a pure rename. It should be enough that it compiles and that painting still reaches drawEdge and drawNode with the same arguments.